The view-binding classes look up their required child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is reversed from the usual root-then-id convention. The binding code should call a descriptively named lookup that takes the root view first and the id second. Readers can then see what each required-view check does without tracing into the helper.

Today `ViewPublisherSectionBinding.bind` looks up four children in order: the RecyclerView, the line view, an unstored TextView, and the stored `tv`. It does each lookup through `ViewBindings.a(id, rootView)` and updates `missingId` before each one, so a null result names the view that is absent. The helper's single-letter name says nothing about what it does, and its id-first parameters read oddly next to Android's own conventions. The same opaque call runs through the other binding classes, including `ViewTagsSectionBinding`, `ViewTopicsSectionBinding`, `FragmentRankWriterBinding` and `BottomSheetStreamerTopGifterBinding`. So I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)`.

The order of lookups, the casts, the `missingId` bookkeeping, the discarded line binding and the final constructor call all stay as they are. Only the call expression changes. Behaviour should be identical, provided the renamed helper searches the same way as `a` did, which I still need to confirm. I also have to check that every remaining caller in the project is updated so nothing still references `a`. A test should inflate a layout missing each required id in turn and assert that the reported id matches. That covers the unstored TextView 2131364051, which must fail before `tv` is looked up.